When the blog post screen fails to load, for example with no connection, it stays blank with no feedback. The no-internet view and its retry button should appear instead, and pressing retry should actually fetch the posts again so the list fills in once the connection is back.

Right now the observer on getBlogObservable, tied to viewLifecycleOwner, only reacts to non-null emissions. It stores them in viewModel.blogLists and calls setUpView(). A null emission, which is what a failed load produces, is silently ignored. So the user sees nothing and has no way to recover. The retry handler near the end of the fragment shows blogProgressBar but never triggers a new request, so even if the button were visible it would only spin. I'll add a null branch to the observer that calls setupListeners() and makes navigationNoInternet's container visible. In the retry handler I'll call getBlogList() after showing the progress bar. Routing retry back through the same observable keeps one code path for success and failure. That way a second failure shows the no-internet view again.

I still need to check that setupListeners() is safe to call more than once and that setUpView() hides the no-internet container on success. The test needs to navigate to the blog post screen while the host is unreachable, wait for navigationNoInternet to become visible, then click noInternetButton once the host is reachable again. It should assert that blogPostRecycler gets items and that the no-internet view is GONE.